Code across the app reaches the analytics tracker's client and the app preferences' shared-preferences object under names that no longer match. Some places use analyticsClient, some mobileAnalytics, some mobileAnalyticsManager, and the preferences store is still reached as preferences. Each caller should use one consistent name for each, so the code builds and the remember-me and analytics paths keep working.

In the password dialog, the remember-me handler checks analyticsTracker.analyticsClient for null. If it is set, it uses the client's event client to record a "password_remember_me" event with a "state" attribute. It then commits RememberMeTimeStart through AppPreferences.getInstance(C).preferences.edit(). The expiry check later reads that timestamp through appPreferences.preferences.getLong, with -1L as the default. Elsewhere, callers have moved to analyticsManager on AnalyticsTracker: RefundReasonDialog, MainActivity and CatalogManager all switch to it. So this dialog also has to use analyticsManager and the prefs field on AppPreferences. Otherwise it probably won't compile once those members are renamed.

I'm only renaming here. The null guard stays, so with no manager the event is skipped and the remember-me flow still runs. The commit() that writes the start time before the host is notified stays. The preference key and the -1L default stay. I still need to check AnalyticsTracker and AppPreferences to confirm the new member names. A test should confirm two things: that RememberMeTimeStart is written and read back through prefs, and that a null analyticsManager doesn't stop the dialog from completing.